The article screen's embedded web view loads any plain-HTTP resource inside HTTPS article pages, scripts and frames included. It should instead follow the mixed-content behaviour of modern browsers, so that articles with old HTTP images still render while active HTTP content is no longer loaded.

The web view setup turns on wide viewport and overview mode, turns off password saving, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. After that it installs a SystemWebViewClient subclass that calls super, so Cordova's own handling still runs. With ALWAYS_ALLOW, any HTTP subresource loads in an HTTPS page, scripts and iframes as much as images. That is looser than a normal browser treats the same page. The other setting lines do not need to change.

I considered MIXED_CONTENT_NEVER_ALLOW. It would probably break article bodies that still reference HTTP image hosts, and that is the common case for content from older sources. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView follow browser-like rules: passive content such as images and media may load, while active content is blocked. The exact rules can change between WebView versions, and I accept that. The overridden client methods in the subclass still need a look, to confirm that none of them loads HTTP resources by another route. A manual or instrumented test should open an HTTPS page that embeds an HTTP image and an HTTP script. It should check that the image still shows and the script does not run.